The birthday date picker listener reads and sets calendar fields using bare numbers like 1, 2 and 5. Nobody can tell at a glance which field each one means, so the "no future dates" check and the stored birthday are hard to review or maintain. The code should say plainly which field it means, and behave exactly as it does now.

In onDateSet, BirthdayDateSetListener fills activity.dayOfMonth, month and year from Calendar.getInstance().get(5), get(2) and get(1). It compares the picked date against today so that only dates up to and including today are accepted. On success it writes the picked values back with calendar.set(1/2/5, …). Otherwise it shows the auto-dismiss prompt. Those integers equal Calendar.YEAR, MONTH and DAY_OF_MONTH. I'll use the named constants so the intent reads directly. The values are identical, so the acceptance condition, the text format with monthOfYear + 1, and the alert all stay the same. I'm not touching the logic itself. One example is that it calls Calendar.getInstance() three times, which is out of scope.

Calendar has to be imported in this file for the unqualified use to compile. Probably it already is, since getInstance is called here, but I'll confirm. AlbumDateSetListener sets the same fields with literals and gets the same treatment. The literal setVisibility(4) in CommentResultListener becomes View.INVISIBLE. A test should pin the boundaries: today is accepted, tomorrow is rejected, and the stored calendar fields match the picked date.